The POS servlets, getOrderDetailList among them, write error results with bare numeric codes such as 401 scattered through the request handling. Nothing in these files says what 401 means here, and the same code is repeated in many places across order-related servlets. The wanted outcome is that every error result for a malformed or missing request refers to a single named result code. That way the meaning is readable where it is used, and the order servlets stay consistent with each other if the value ever changes.

Right now getOrderDetailList handles several bad-request situations by calling ResultCodes.makeErrorResult(401, ...) with the literal number. These are: the body fails to parse as JSON, order_item_list is absent, an entry in that list is not an object, the product id, price or count is null, and there is no post body at all. The generic catch that writes "Parsing Error" without a code already relies on a default inside ResultCodes, so this file uses two styles side by side. The same magic numbers show up in orderNew, orderUpdate and rsvOrderNew, along with 600, 601, 602, 603 and 403 for other failures.

I want to move every literal into named constants on ResultCodes and have the servlets use those names. In this file, every 401 becomes ResultCodes.RESULT_BAD_REQUEST. The numeric value should stay 401 so clients parsing the result see no change. I'm deliberately not switching to HttpServletResponse codes. These are application result codes embedded in the JSON body, and the project already has its own 6xx codes with no HTTP equivalent. I'm also not adding a per-servlet constant, because the point is one shared definition.

The other servlets need the same treatment at the same time: RESULT_SQL_ERROR, RESULT_PRINT_ERROR, RESULT_ORDER_LOCK, RESULT_ORDER_PREPAYMENT, RESULT_STORE_NOT_OPENED and RESULT_OK have to exist with the values they replace. Messages stay untouched. A test should pin down that each constant equals its former literal and that, for example, an empty post body still produces an error result carrying 401 and "No post body."